Each control in the preferences dialog has its own small, single-use listener class. Other dialogs, such as the canvas preferences, text box format, image format and find/replace dialogs, carry near-copies of the same listeners. The near-copies make the source hard to navigate, and a fix to one copy is easily missed in another. The preferences dialog should use the same shared handlers as the rest of the application for its height, canvas size, border width, folder browse, Save and Cancel controls. Every control must behave exactly as it does today.

At present the preferences dialog builds its spinners and buttons and gives each one a dedicated handler. The application height spinner has HeightSpinnerListener and the canvas width and height spinners have CanvasWidthSpinnerListener and CanvasHeightSpinnerListener. The border width spinner has BorderWidthSpinnerListener. The template and save folder Browse buttons have TemplateBrowseListener and SaveBrowseListener, and the Save and Cancel buttons have SaveButtonListener and CancelButtonListener. Every one takes the dialog as its only constructor argument. Similar names turn up elsewhere. CanvasPreferencesDialog has its own WidthSpinnerListener2 and HeightSpinnerListener2, and FindReplaceDialog has a separate key listener for its replace combo. The result is a large set of near-duplicate classes.

Shared handlers are going in: BorderWidthListener now has constructors for PreferencesDialog, TextBoxFormatDialog and ImageFormatDialog. The find dialog reuses RecentComboKeyListener with a combo argument. To stay consistent, this dialog should point each control at the shared class that covers the same job. These are AppHeightListener, CanvasWidthListener, CanvasHeightListener and BorderWidthListener for the spinners. For the Browse buttons they are TemplateFolderPanelListener and SaveFolderChooserAction, and for the two dialog buttons ZoomInAction and ZoomOutAction. The spinner models and component names stay as they are, and so does the layout code around them. Only the object passed to addChangeListener or addActionListener changes.

One alternative is to leave the per-dialog classes in place and only tidy them. Doing that keeps the duplication this work is meant to remove. The other is to fold everything into anonymous inner classes. The rest of the codebase relies on named package-level handlers that take the owning dialog, so I keep that pattern. I do need care where a shared class serves several owners. In BorderWidthListener, stateChanged checks textBoxOwner and then imageOwner, and only when both are null does it fall through to owner.boxBorderWidth. The PreferencesDialog constructor sets only owner, so this dialog still takes the original path and reads borderWidthSpinner into boxBorderWidth.

The names used for Save and Cancel are the part I am least sure of. I can't tell from the name alone why ZoomInAction and ZoomOutAction should handle Save and Cancel. Before wiring them up I need to check that each has a PreferencesDialog constructor. I also need to confirm that the Save handler does what SaveButtonListener did and the Cancel handler does what CancelButtonListener did. Save should store the preferences and close the dialog, and Cancel should throw away edits. The same check applies to the two folder handlers: the template Browse button must still fill the template path and the save Browse button must still fill savePathField. The old single-use classes probably become unused and can go once nothing else refers to them.

A test should open the dialog and change each spinner. It should then check that the matching dialog field updates, boxBorderWidth in particular, which the border spinner's 0 to 1 model limits. It should press Save and Cancel and confirm that preferences are kept or discarded as before. It should also make sure that a BorderWidthListener built for the preferences dialog never touches the text box or image fields.